In the one-to-one chat screen, location messages and gift image messages are sent without waiting for any result. They stay marked as "sending" in the list even after the send succeeds or fails, so the user never learns whether the message went out. The notice bar at the top of the chat also crashes the screen when the partner's birthday is unset or shorter than a full date. Sent messages should end up showing success or failure. A missing or short birthday should leave the birthday label empty and not crash.

Right now the location handler in MyC2CChatFragment builds a location message and calls sendMessage with a null callback. It then creates a LocationMessageBean, sets its id to the returned message id, marks it MSG_STATUS_SENDING and adds it to the presenter. The gift path does the same with an ImageMessageBean that carries the "礼物" cloud custom data. Nothing ever moves these beans out of the sending state. The comment even says the send completes later, but no code reacts when it does. So the list shows a spinner forever, and a failed send looks the same as a successful one.

The fix is to pass a real V2TIMSendCallback. Its onSuccess sets MSG_STATUS_SEND_SUCCESS and its onError sets MSG_STATUS_SEND_FAIL, and both then call notifyDataSetChanged on the message layout's adapter so the row redraws. Both send sites need this, so I'll write one small helper that takes the bean and returns the callback. That way the two paths don't each carry their own anonymous class. The callback needs the bean, so the bean has to exist before sendMessage is called. I'll create it first and set SENDING, then send with the callback, then set the id from the return value, attach the V2TIMMessage and add it to the presenter. One ordering risk: if the SDK ever calls back synchronously, the status flips before the bean is in the list. The status is still correct in that case. The adapter refresh just happens early, and the add that follows draws the final state anyway. I'm not adding any handling for onProgress.

I could look the bean up by message id inside the callback, or hand the result to the presenter. Holding the bean reference directly is simpler, and it matches how these two paths already build their beans by hand instead of going through the presenter's usual send flow. A full notifyDataSetChanged is blunt, but these are single user actions, so the cost doesn't matter. I'm also assuming the callback lands on the main thread. That's probably true for the IM SDK, but it's worth confirming.

The second problem is in the notice layout setup. The birthday label calls resultBean.data.birthday.substring(5, 10) with no check. The existing comment admits that anything shorter than 10 characters throws StringIndexOutOfBoundsException, and a null value would throw too. I'll read the birthday into a local first. If it is null or its length is less than 10, the label gets an empty suffix. Otherwise it keeps the current five-character slice, which turns "1998-03-14" into "03-14". The height row already hides itself when its value is empty. I'll leave the birthday row visible with an empty value instead, which changes less.

The comments need to match the new behaviour. The birthday comment should say an unset birthday gives an empty label. The send comment should say the final status comes from the send's result. The V2TIMSendCallback import has to be added.

For tests, the location flow in the chat test should assert that after the send, the last TUIMessageBean held by the fragment's presenter has MSG_STATUS_SEND_SUCCESS and not SENDING. That means reading getPresenter().getMessages() from MyC2CChatFragment. A matching check on the gift path would be useful, and so would a failing send that ends at MSG_STATUS_SEND_FAIL. Opening a chat with a partner whose birthday is empty or short should render the notice bar without an exception, and the birthday label should read just the prefix.